The travel screen's method that loads carpool orders is named getSllIOrder, with a stray "I". It reads like a typo and does not match the HTTP call it wraps, HttpManager.getSllOrder. The comments on the carpool and charter loaders also describe the second argument wrongly. They say the request asks for "4 carpool orders" or "5 charter orders", when that value is a type code (4 and 5) for recent orders. I want the method name consistent and the comments accurate, so the code is not misread.

Right now getSllIOrder is the private loader for carpool orders. It is called from three places: getOrderData when type is 1, the carpool tab click handler after it sets type to 1, and the first-display path right after pullPageData. Its body calls HttpManager.getSllOrder(userId, 4). The charter counterpart, getBaoOrder, calls HttpManager.getBaoOrder(userId, 5). So the carpool method's name is one letter off from the call it wraps, and the charter name is the pattern it should follow. Someone searching for getSllOrder would easily miss it.

The method is private, so the rename stays inside this class. I'll change the declaration and the three call sites together, and search the class for any other use I might overlook. The charter method's comment mentions getSllIOrder by name, so it has to follow the rename too.

The comments are the second problem. They present 4 and 5 as counts of orders, but these are probably type codes telling the backend which category of recent orders to return. I'll reword both comments to say "recent carpool orders (type 4)" and "recent charter orders (type 5)". I'm touching only the comments and the name, so the arguments, the doOnSubscribe progress-dialog behaviour and the userId != -1 guard all stay as they are. Behaviour does not change, so a compile check is enough. It is also worth checking that tab switching, refresh and first display still load carpool orders when type is 1.